The analytics event builders call the same shared setup step on MarketCardUtils under several different names: initAnalyticsEvent, prepareEvent, setBaseEventData, applyEventDetails, setUpEvent, setupAnalyticsEvent and initEvent. That makes it hard to tell they do the same thing. Callers should use one consistent name, and the event behaviour should stay exactly as it is.

In SportsbookViewAllEvent the builder is cast to CasinoCallbacks. It then goes through MarketCardUtils.initAnalyticsEvent with the receiver label "$this$analyticsEventBuilder", "SportsbookViewAll" for both identifiers, and the screen name. After that, setEventAction and setEventCategory run. Other call sites reach what looks like the same helper through other aliases with the same argument shape: a builder, the receiver label and three strings. The comments around them say things like "sets category, action and label". The MarketCardUtils class is also being cut down, so the aliases are probably being merged into a single fillTexts.

For this file I only rename the call to fillTexts and leave the arguments and their order alone. The later setters still depend on that setup running first. Keeping initAnalyticsEvent as a forwarding wrapper would work, but it keeps the naming confusion, so every caller moves over instead. I still need to check that fillTexts takes the same parameter types, including AnalyticsEventBuilder and AnalyticsEventListener receivers at other sites, and that it does what the old setup did. A test should check that this event still ends up with "SportsbookViewAll" identifiers, the given screen name, and the action and category set, even when those are null.